Other parts of the app expect the account session to expose the per-user storage name, a shared instance handle, and the base address of the account's H5 pages. The session lacks all three, so those callers (such as the match guide store) cannot build. Supply them without changing where per-user data lives.

Today AccountSession keeps the deep link, reads the uid from MMKV (null while it is 0), and names the user's own preferences file via getUserSpName, which gives the uid or "0". MatchGuideStore already reads and writes its flags through AccountSession.getMmkvName(), and UserManager should resolve its MMKV id the same way. Other callers probably use AccountSession.instance and an h5BaseUrl on the session, though I still need to check them. I will make getMmkvName return getUserSpName(). That keeps the MMKV store and the preferences file on one name, so data already written stays readable, and a signed-out user still maps to "0". An independent value would risk the two names drifting apart.

instance simply returns the object itself, for callers written against a singleton accessor. h5BaseUrl is a var seeded from AppConfig.h5BaseUrl. It is copied once, when the object initializes, so a later change to AppConfig does not flow into it. I need to confirm that no caller relies on it staying in sync. Tests should check that getMmkvName equals getUserSpName both for uid 0 and for a real uid, that instance is the same object as AccountSession, and that h5BaseUrl starts out equal to AppConfig's value.